The shop list adapters on the home screen still use the name "appCategoryDataList" for their lists and setters. That name looks carried over from an app-category list and says nothing true about what they hold. In the outer adapter the list is the shop categories that become tabs. In the inner grid adapter it is the shops of one category. Reading one adapter beside the other is confusing. Please give both fields and setters names that say what they hold, without changing any behaviour.

ShopDataAdapter stores a List<ShopDataBean.DataBean> of categories. It reports at most one row, builds a tab TextView for each category's getEntTypeName, and hands the first category's getShopList to a new ShopDataItemAdapter. When a tab is tapped, it swaps that grid's data through a setter. ShopDataItemAdapter stores a List<ShopDataBean.DataBean.ShopListBean>. It binds the picture, the short name, and the full name plus address for each shop. Both classes call their field appCategoryDataList and their setter setAppCategoryDataList, even though one holds categories and the other holds shops. The outer setter's parameter is also called "strings", which is wrong as well.

I'll rename the inner field and setter to shopList and setShopList, matching the constructor parameter it already takes. The outer ones become categoryList and setCategoryList. Using one shared neutral name for both would keep the confusion, so each name should state its element type. This is a pure rename. The null checks in getItemCount stay as they are, and so do the immediate notifyDataSetChanged in each setter and the element-0 read in the outer bind. I'm not touching the known quirks either, such as a null field printing "null" in the title text.

The callers have to follow. HomePresenter.setShopData calls the outer setter, the tab click handler in ShopDataAdapter calls the inner one, and HomeJobsTest calls setAppCategoryDataList on a ShopDataAdapter. Other callers probably don't exist, but a search of the project for the old setter names still needs doing before I rely on that. The existing test already pins down the relevant behaviour: an empty category list yields zero children. It only needs its call switched to setCategoryList, and it should still pass unchanged otherwise.